NrCommands builds its command table against types that are now outdated: the catalog constants, the error interface, and the handlers for CLONE and the "get active index" command. Those handlers now live in the search.admin package with updated APIs. The admin command set should register the current implementations so CLONE and the active-index query keep working and the package compiles.

NrCommands currently implements DatabaseCatalog, ProcessingException and CommandHandler2X, imports search.util.ProcessingException, and registers CloneCommand under "CLONE". It builds one GetActiveCommand instance that is shared under two command names. The surrounding code has moved on. The catalog constants interface is now ContentFormats, which is what ContentsCommands and NrcpFile implement. CloneIndexCommand and GetCurrentIndexHandler are public classes in search.admin, extend NrCommands, implement CommandHandler2, and take a PrintStream. So I import those two handlers, swap DatabaseCatalog for ContentFormats, and replace the other two interfaces with ErrorCodes2. That last choice probably needs a check against what the subclasses' printError calls and error numbers rely on.

The sharing comment still holds: getActive stays one instance registered under both names, only its type changes. It matters that these handlers subclass NrCommands and call super(out, 0), so the (stream, int) constructor must not rebuild the table. A test should confirm that "CLONE" and both active-index names resolve to the new handler types. It should also check that CLONE still returns "12 No such NRindex" and "10 NRindex already exists" where appropriate.